In RotationDelegate, the three rotate overloads check popup visibility by calling isVisible() on IBrushSettingPopupView. The interface now exposes visibility as a Kotlin property, so those calls no longer compile. The rotation logic should keep working against the property form, with unchanged behaviour.

Each rotate overload in RotationDelegate first checks whether the IBrushSettingPopupView is visible. Only then does it use mLastEvent: it logs the target angle, and either calls updateSize or calls BARotationView.setRotation on the target view. That check is written as a method call, isVisible(). The interface is probably being changed elsewhere so that visibility is a val or var property instead of a getter function. After that, the call syntax fails to resolve. The fix is to read view.isVisible as a property in all three overloads and leave the branching logic alone.

I'm not adding a compatibility function back to the interface. Keeping both a function and a property named isVisible would clash on the JVM signature and would keep two ways of doing the same thing. Other call sites of IBrushSettingPopupView probably need the same update, and implementers need to override the property, so I still need to check those. There is no behaviour change to pin down in a test. Compiling is the check, plus perhaps a test confirming that rotate does nothing when the view reports not visible.